The Robolectric tests that drive the app's screens against the stub server have no shared way to set up their own users or to check what the server holds afterwards. Every account, wallet and dashboard test would have to write its own HTTP calls, pick phone numbers that do not clash with earlier runs, and dig out toast and snackbar text by hand. We want the shared test support to make this easy. A test should be able to create a signed-in user with a chosen starting balance, read that user's wallet back, and see the latest message the app showed.

Right now the support object starts the stub server once, points ApiCall at it, and has helpers to follow started activities and to sign in as a given phone number. It cannot talk to the server by itself, though. The new account, wallet and dashboard tests need to register users, add funds and read balances directly. They also need to assert on toasts and snackbars. If each test class does this on its own, the HTTP and parsing code gets copied into every one of them.

I will add a plain api(path, fields) helper that POSTs form-encoded fields to 127.0.0.1 on the server's port and parses the reply with Gson into a JsonObject. I am using HttpURLConnection rather than going through ApiCall, because ApiCall is the code under test and setup or checking should not depend on it. Phone numbers must be unique within a run and across runs against a server that may keep state. So freshPhone() starts a counter from the current time mod 100000000, increments it on each call, pads it to nine digits and puts a leading "7" in front. newUser(points) touches port first so the server is up, registers with the phone as both email and number, adds funds only when points is above zero, then signs in. wallet(phone) reads data.wallet from get_wallet.

For messages, toast() wraps ShadowToast's latest text. snack(activity) looks up Material's snackbar_text view and returns null if it is missing, so tests can assert that no snackbar appeared. The tests that use these helpers should pin down the exact server state: the balance after a paid or unpaid UPI top-up, "User not found" for an unknown number, and that a number already taken is refused.